The money-screen tests in MoneyJobsTest build the same test data over and over by hand. The nine 推荐奖励 statement rows appear twice, the ten colleague waiters of shop 2001 appear twice, and the WeChat withdrawal of 10.00 appears twice with slightly different code. Each copy has to be kept in step on its own, and the repetition hides what each test is actually checking. I want this setup written once and shared by the tests, with every test still building exactly the same data and asserting exactly the same things.

Two tests each open with the same loop: statementPagesTenAtATimeNewestFirstAndEmptyShowsPlaceholder and statementRecoversFromFailedPages. The loop adds nine Store.Ledger rows to s.store.ledger for w.id, each of type 推荐奖励 and money 1.00, with create_date stepping from 1716000000000L. The two shop ranking tests, shopRankingByOrdersPaged and shopRankingRecoversFromFailedPages, each add ten Store.Waiter entries to shop 2001, with ids "90"+i and nicknames 员工+i for i from 1 to 10. The two withdrawal-history tests each build a Store.Withdrawal inside a loop. One sets money and withdrawGetMoney in separate statements and also sets updateDate. The other sets both money fields in one chained assignment and never touches updateDate.

The ledger and waiter loops are identical copies, so they can move into private no-argument helpers, nineRewards and tenColleagues, without any change in what they build. The withdrawals are less uniform. Status and createDate differ between the two tests, and only the history test sets updateDate. I plan a helper withdrawal(status, created) that fills the shared fields (targetId, both money fields at 10.00, no withholding tax, mode "1"), adds the record to the store, and returns it. The history test can then set updateDate on the returned object, and the recovery test can ignore the return value.

I considered adding an updateDate parameter, or overloads. That would make the recovery test pass a value it doesn't care about, or it would mean two entry points for one concept. Returning the object keeps the call short and shows at the call site that updateDate matters only for the status-display test. I also considered one general ledger helper that takes a count. But nine is fixed in both callers and fits the ten-row page only together with the one existing row, so a named helper that documents "nine more" says more than a bare count.

The outcome has to stay the same. The withdrawal helper adds the record to s.store.withdrawals before returning, just as both loops do now. For the history test, the order of field setting changes, but updateDate is still set before any screen is started. The status passed as "" + status stays a String. The recovery test never set updateDate, and the helper doesn't either, so that record keeps its default. The comment in shopRankingByOrdersPaged still has to say that 员工5 took the 50 orders. The note about who the ten waiters are belongs on the helper's doc comment, including the fact that 员工1 has id 901, which the ranking assertions probably rely on.

No production code changes, and nothing outside this test class is affected. The helpers go next to the existing private helpers near the end of the class, such as the rows lookup. They depend only on the fields w and s, which they can reach as instance members.

This change adds no new behaviour, so no new test is needed. The existing assertions are the guard: the ten statement rows, the status texts in the withdrawal history, and the ranking pages all have to pass unchanged. Any difference in counts, ids or timestamps would show up as a failing assertion in those six tests.